The view models and data bindings in this package hold their observable state in an unclear type, `ov4`, and use terse methods such as `e()` and `o()` on it. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` so that the intent is obvious and the normal lifecycle-aware APIs apply.

In `AuctionProgressBinding`, `onFieldChange` casts the object for `localFieldId` 0 to `ov4` and passes it to `onStateFieldChanged(ov4<Integer> stepIndex, int fieldId)`. That handler bails out when `fieldId` is not 0. The `ov4` type is used throughout the package as a live-data holder, probably a `MutableLiveData` equivalent, with `e()` acting as a getter and `o()` as a post. Since the view models that feed these bindings, such as the one exposing `stepIndex`, are moving to `MutableLiveData`, the binding's parameter type and cast have to follow. Otherwise the cast in `onFieldChange` would fail at runtime.

I change only the type in the signature and in the cast. The dirty-flag logic and the `fieldId != 0` early return stay as they are. The cast stays raw, so no new unchecked-generic handling is needed. Renaming the method or restructuring the dispatch would widen the change for no gain. Other bindings, view models and `e()`/`o()` call sites, such as `ApplyCompanyActivity`'s `stepIndex`, move in step. Any leftover `ov4` references still need a sweep. A test should bind a `MutableLiveData<Integer>` step index, change its value, and check that the binding marks itself dirty and rebinds.